The registration-server locals in UserLogSubmitListener are named serverIpB, serverPortB, serverIpC and serverPortC. Those suffixes say nothing about which preference each value comes from. Elsewhere the same four values are called rServerIp, regEdServr and other variants. Readers have to trace each one back to its key. Give them consistent, descriptive names across the codebase, with no change in behaviour.

In the click handler I read four values from preferences, each with an AppUtils default: the "REGIP" string, the "REGPORT" int, the "REG_LTIP" string and the "REG_LTPORT" int. All four are passed positionally, after the handler and before authStr, into ServerConnectThread. The names serverIpB, serverPortB, serverIpC and serverPortC only mark order. Nothing in them says which is the regular registration server and which is the "LT" one. The Home* listeners and UI_Home use rServerIp/lServerIp or regEdServr/regEdPortLt for the same values. I'll name them after their AppUtils getters instead: regServerIp, regServerPort, regLtServerIp and regLtServerPort. A reader can then match each variable to its key without looking anything up.

This is a pure rename of method-local variables, so the argument order passed to ServerConnectThread must stay exactly the same. I'll apply the same names in UserLogLoginListener, UserRegSubmitListener, the Home* listeners and UI_Home, including its debug log line. A test wouldn't add much here. It is enough that the code compiles and that a check confirms the thread still receives the REGIP, REGPORT, REG_LTIP and REG_LTPORT values in that order.